The speed test result screen reports a wrong seconds-per-megabyte figure for uploads: it comes out larger the longer the upload test ran, even at the same speed. Also, "try another Wi-Fi" from the result screen should return to a fresh main screen with the old task cleared, but the earlier screens stay behind it. Both should behave correctly so results and navigation make sense.

In SpeedTestFragment, secondPerMb is computed as uploadDurationMs * 1024 * 1024 / 1000 / max(uploadSpeed, 1). uploadSpeed is already a rate (the comment's own example treats 5242880 as five megabytes per second), so the time to move one megabyte is just 1024 * 1024 divided by that rate. Multiplying by the duration in seconds scales the result by however long the test ran. The comment's own example shows it: a 10-second test at 5 MB/s gives 2.0 instead of 0.2. I'll drop the duration term and keep the max guard, so a zero upload still divides by 1 rather than throwing or giving infinity. It then yields a very large value. I'll update the comment's worked example to match. secondPerMb probably feeds the result text or thresholds, so those uses still need a check against the corrected scale.

In tryAnotherWifi, the intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. I'll add NEW_TASK alongside the other two. Tests should check that 5242880 gives 0.2 and that the result no longer depends on uploadDurationMs. They should also check that the launched intent carries all three flags and still has EXTRA_RUN_RADAR set to false.